The logging screen misbehaves in two ways. First, once Enter triggers a save, the save request stays armed: if the user declines the save, or moves on to the next record, the next edit saves again without a new Enter press. Each Enter should cause exactly one save. Second, before a record is updated, the check for the QSL columns in the log table looks for the wrong column name. As a result, the add-columns step runs even when the columns already exist. This should only happen when they are really missing.

In the Enter handling, when `_varsavecalls` is True the code calls `_btn_save_click()`, but the flag stays True. Any later pass through this path saves again, even though the user never pressed Enter. That covers a declined save and the next record the user edits. The flag is a one-shot request, so I clear it before calling `_btn_save_click()`, not after. Clearing it first means a declined or aborted save still leaves the flag off. It also means a save routine that re-enters this path cannot loop. Resetting it somewhere inside the save routine would miss the decline case. I still need to check whether anything else sets `_varsavecalls`. The next Enter has to arm it again.

In the update path, `_existcolumnintable` is asked about "QSLSND". The columns that `_addcolumnstotable` creates, and that `_data` carries, are "QSL_SND", "QSL_SND_Date" and "QSL_RCV". So the check never sees the real column and always tries to add all three, probably failing or logging errors on tables that already have them. I fix the probe name to "QSL_SND". The check only looks at that one column, so a table that has QSL_SND but not the other two would still be left alone. Tests should pin down two things. Pressing Enter once and then declining the save must not save on the next change. Updating a record on a log table that already has the QSL columns must not try to add them again.